The crash report setup still gets its home SDK user session through the old TuyaHomeSdk entry point, while the rest of the app now uses ThingHomeSdk in the calverex package. The login and region check that decides logcat attachment should read the user session from that same SDK.

SmartCrashReportInit decides whether to attach logcat to crash reports. It checks through TuyaHomeSdk.getUserInstance() that the user is logged in, that a user object exists, and that the user's domain region code equals "AY". Other modules, such as the mall, offline log and widget start-up code and the local alarm receivers, are moving their user-session checks to com.calverex.smart.home.sdk.ThingHomeSdk. If this file alone kept the old import, it would probably stop compiling once that entry point goes away, or it would read a different SDK instance.

The fix is only to swap the import and the three call sites. The null check on user still comes before the non-null assertion, so the short-circuit order stays the same. The other com.tuya imports here, TuyaCrash, TuyaCrashConfig, CrashReportInit and SyteNoNetWork, stay as they are, since their counterparts elsewhere also stay. A test should confirm that a logged-in user with region "AY" passes true to appendLogcat, and that a logged-out user or one with a null user passes false.